The section adapter that builds the settings list still inflates its row layouts by raw integer resource IDs, such as 2131427477 and 2131427478, in its view-type switch. Nobody reading it can tell which layout each view type uses. Those numbers are assigned at build time and can shift when resources are added or removed, and the adapter would then quietly inflate the wrong layout or crash. Each view type should refer to its layout by name, as the related settings and dialog classes are being changed to do, while inflating exactly the same layouts as today.

The view-holder switch in BaseSectionAdapter branches on view types 666001 through 666008. Each branch calls ViewUtils.inflateChild with a hard-coded number, casts the result to ViewGroup, wraps it in a ViewBinder with one SettingsItemBinder, and returns a BindingViewHolder. The numbers form two groups. 2131427477 and 2131427478 are each used twice: 666001 and 666003 share one, 666002 and 666004 share the other, and the pairs differ only in the SettingsItemBinder argument, 3 or 4. The other four numbers, 2131427366 to 2131427369, back the top-space, color-space, width-space and divider rows.

The problem is that these literals are snapshots of the generated resource table. Nothing ties them to the layouts they mean. If the build assigns IDs differently, because a layout is added or renamed, this code still compiles but inflates some other layout. That layout may not have a ViewGroup root, and then the cast throws. Even when nothing moves, the numbers give a reader no way to see which row each view type draws.

The fix is to use the R.layout constants, which the build keeps in step with the resources. R is generated in com.caldazo.cat while this class is in com.caldazo.walkr.view, so the file needs an explicit import. That matches what the dialog, SettingsBinder, SettingsViewHolderFactory and ListPickerAdapter are getting. I considered private named constants holding the same numbers, but that only adds labels. The values would still be frozen and could still drift away from the real resources, so it does not remove the fragility.

What matters most is mapping each number to the right name, because a slip still compiles and shows up only on screen. From the current R, 2131427477 is settings_section_plain and 2131427478 is settings_section_card. The consecutive numbers are not in the order of the case labels. 2131427366 is base_row_top_space, 2131427367 is base_row_color_space, 2131427368 is base_row_width_space, and 2131427369 is base_row_divider. That means 666007 gets the divider and 666008 gets the width space, and the obvious sequential guess would swap them. The card layout number is the same one SettingsViewHolderFactory uses for its 1000 and 1001 types, so those places should end up on the same name. I should check every one of these names resolves to the value it replaces, and that each layout still has a ViewGroup root so the casts keep holding. Earlier branches in the method, before this switch, probably need the same treatment.

Nothing else in the branches changes. The SettingsItemBinder arguments (3, 3, 4, 4, 5, 2, 1, 0), the ViewBinder wiring and the returned holder types all stay as they are, so callers and subclasses see no difference. Across the wider change, every other class that still uses integer IDs gets the same import and replacement, so the project does not end up half-converted.

A test should create a holder for each of the eight view types against a real parent ViewGroup. For each one it should check that the root view comes from the expected named layout and that the attached SettingsItemBinder has the expected argument. It should also confirm that 666007 yields the divider row and 666008 yields the width-space row, and that none of the ViewGroup casts fail.